A UI server keeps the user's topology in the HTTP session under the same key the VMOMI session uses. Today that topology can only be read through a VMOMI `Session`, so servlet-side code has no shared way to get it. Servlet code needs to read it directly and get null when there is no session.

Right now `SessionWrapper.getTopology(Session)` reads a `DrTopologySessionObject` through `getAttribute` with `TOPOLOGY_KEY` and unwraps it. It returns null when that attribute is missing. It only takes the VMOMI `Session` type. The UI server instead stores the `TopologyImpl` itself, not wrapped, in the user's `javax.servlet.http.HttpSession` under the same `TOPOLOGY_KEY`. Callers on the servlet side would otherwise have to copy the key and the cast on their own. I'll add a `getTopology(HttpSession)` overload next to the existing one so the key stays in one place.

The overload should return null for a null session. If the attribute is missing, `getAttribute` returns null and the cast passes that null through. I'm not wrapping the value or going through the VMOMI helpers, because the servlet session holds the bare object. The servlet API import has to be in this file, and the project needs that API on its classpath. That likely means a build change still worth checking. Tests should cover three cases: a null session gives null, an empty session gives null, and a stored `TopologyImpl` comes back as the same instance.